On the sign-in screen, tapping "forgot password" does nothing, so a user who has forgotten their password cannot reach the password reset page. The button should open that page. Because the reset mail is sent by the server, the page should tell offline users that an internet connection is needed.

In TaggedListener, the switch on mode has special cases for modes 3 and 4. Every other mode, unknown ones included, falls to the default branch. That branch casts the target to OnboardingFragment3 and navigates with 26. The sign-in page (29) probably wires its forgot-password button with mode 2. So it lands in the default branch with the wrong target type and never reaches the reset page (30). I add an explicit case 2 that casts the target to OnboardingSignInFragment3, takes its callback BottomSheetController, and calls navigateBack(30). I null-check the callback because it can be unset when the fragment is detached. I do not reuse the default path, since its cast and destination are wrong for this page.

The test enters through "already have an account", taps forgot_password_button, and checks that the top page's tag is "30". It then fills in an email, removes the active network, taps register_button, and expects a dialog with the internet_connection_title text. That pins down both the navigation and the offline message.